After a successful phone or residence update, the change listener gets the raw field text, including any leading or trailing spaces, rather than the trimmed value the user meant to submit. And if the server's response cannot be parsed, the failure is only logged and the user sees nothing. The listener should get the trimmed value, and the user should be told when the response is bad.

In the success branch, when `mPhoneChangeListener` is set, the code passes `phone.getText().toString()` or `residence.getText().toString()` depending on whether `_resId` is `R.id.telephone` or `R.id.present_address`. The comment there admits the listener gets untrimmed text. The value sent to the server is probably trimmed, in which case the screen showing the updated field would not match what was stored. I'll apply `.trim()` in both calls and reword the comment to say the listener receives the trimmed text. The rule that nothing is reported when `_resId` matches neither id stays as it is.

In the `JSONException` catch, only `Loger.e` runs, so a malformed response fails with no feedback. I'll add `showToastInUI(getActivity(), R.string.server_error)`, matching the toast already used for the error-desc path. I still need to check that an overload taking a string resource exists and that `R.string.server_error` is defined.

Tests should cover three things. Padded input reaches the listener trimmed for each id. An unknown id triggers no callback. A malformed JSON response shows the server-error toast.